The profile screen's tabs (followed users, favourites, articles) no longer build. The user's id on the follow model is probably text now, and the pull-to-refresh list helper's method for hiding its footer has a new name. The tabs should build again and behave as before: first page on open, refresh and load-more by the user's id, and the footer hidden when a refresh returns nothing.

Today this attentions view starts GetFollowTask and GetMoreFollowTask with an Integer array of a page number and follow.getUid(): in loadData, in the refresh listener, and in the load-more listener. When a refresh returns nothing, it calls setHomeBottomVisibility(false) on pullRefreshListViewUtil. Both calls probably no longer match the code around them. The new API layer fills models through String setters, so getUid probably returns a String, which cannot go into an Integer[]. The list helper's footer method is now setBottomViewVisibility. I keep the tasks' Integer parameters and wrap each uid in Integer.valueOf, so the page and id still reach the AsyncTask the same way. Changing the tasks to take strings would spread the change into their doInBackground bodies for no gain. The footer call is a plain rename, and the page-1 reset and notifyDataSetChanged after it stay as they are.

The favourite and article views use the same pattern, so I make the same two edits there. One edge case: if the uid is ever empty or not a number, Integer.valueOf throws NumberFormatException on the main thread. I should check where follow gets its uid. A test should open the view for a known numeric uid and check that page 1 is requested with that id. It should also check that an empty refresh hides the footer.